The gift-sending flow in GiftSendActivity still depends on the old friend-selection screen, the old gift type and amount screens, the old preview screen, and the listener interfaces that went with them. Those pieces have been superseded by the gifting and friends modules, so this activity is the last holdout keeping the legacy screens alive. I want the four-page send-gift wizard to run on the current screens and callback interfaces. It should keep the same page order, progress bar and analytics events, so the old implementations can be retired without changing what users see.

GiftSendActivity builds a four-page pager: a friend picker (FriendSelectFragment), a gift type page (GiftTypeFragment), an amount page (AmountFragment), and a preview (GiftPreviewFragment constructed with the activity). The activity implements GiftSelectionListener, AmountListener, FeedActionListener and FriendListener, and each selection callback pushes its selection into the preview fragment and advances the pager. On each page change, a listener updates the progress bar. It also fires page-specific analytics: it sets a "send_gift" source on the friend page, tracks send-gift start with the intent's "source" extra, tracks the amount view, and tracks the preview view with the gift name and the currently selected amount.

The legacy fragments and listener interfaces are what I'm removing. Their replacements in the gifting and friends packages have slightly different contracts, so this is mostly an adapter job. FriendsFragment takes over as the friend picker; the old setSource call maps to its trackPermissionEvent. GiftDefinitionsFragment replaces the type page. GiftAmountFragment replaces the amount page, and its amount accessor is getAmount, so the preview analytics call has to switch to that. GiftSendFragment replaces the preview. Instead of passing the activity into a constructor, I create it through GiftSendFragment.newInstance(this). A constructor argument on a fragment is lost when the system recreates it, so the factory is probably the intended path. I still need to confirm how newInstance keeps the delegate reference across recreation.

On the listener side, AmountListener becomes AmountSelectionListener. Its per-keystroke callback is now onAmountClicked rather than onAmountChanged. I keep it a no-op, and onAmountSelected still hides the keyboard and forwards the amount to the preview. FriendListener is replaced by GiftDelegate, and the old onCancelled becomes onPaymentError, which I leave as a no-op. I still need to check GiftDelegate for any other abstract members that the activity's existing overrides, such as the one ending in finish(), must satisfy. The preview's setGift and setAmount calls stay unchanged, so GiftSendFragment has to expose those same methods. I'll verify that rather than assume it.

Edge cases: the page-change comparisons rely on reference equality with the four eagerly created fields. That still holds because the fields are still created once with the activity. The preview analytics read the amount from the amount fragment, which may be unset if the user jumps ahead, so getAmount's default behaviour matters. For testing, I'd drive the pager through all four pages. I'd assert the progress value and that each analytics call fires on its page, with trackGiftPreviewViewed receiving the selected gift name and amount. I'd also assert that selecting an amount reaches the preview fragment.